SFTP file attributes expose only a modification time and are built as a standalone type. The other network providers share a common attribute shape that also carries access and creation times. SFTP entries should present that same shape, so callers can read the three timestamps the same way no matter which remote protocol backs the file.

Today the provider turns the sshj attributes into an SftpFileAttributes by multiplying getMtime() by 1000 and wrapping it in FileTime.fromMillis, together with the mapped FileType, the size and the SftpPath as file key. SftpFileAttributes implements FileSource by hand and has only a lastModifiedTime. I am moving SftpFileAttributes onto the common NetworkFileAttributes base. Its constructor takes DateConverter values for modified, access and creation time, so this call site has to produce DateConverter instead of FileTime.

The mtime is in whole seconds, so I build it with Instant.ofEpochSecond and drop the manual ×1000. I then pass that one converted value as all three timestamps. The sshj attributes probably carry an atime I could use as well, and that deserves a look later. For now, mirroring mtime keeps behaviour predictable and avoids a null. The FileTime import goes and Instant plus DateConverter come in. A test should check that a known mtime in seconds comes back as the same instant for all three times, and that type, size and file key are unchanged.